The battery monitor's result chart builds its theme colours and paints through helper functions that now live in the module's shared view package. The chart must keep drawing with the same colours and labels, and those helpers need read access to the chart's main theme colours.

Right now MonitorChartResultView holds lazily built properties: the chart line colour, themeColors from createThemeColors(this), and themeSecondColors from createThemeSecondColors(this). themeColors is private. The create* functions are now internal top-level functions in com.dorritro.module.battery.view, and each takes the chart view. So the chart needs an import for them. I use a wildcard import because the view calls several of these functions. Helpers in that package probably read the main theme colours off the view, so themeColors has to be visible to them. I am making it internal rather than public so it stays inside the module. themeSecondColors can stay private.

I still need to check the helper classes that these functions call. If one of them reads themeColors while its own lazy value is being built, the two lazy values could depend on each other in a loop. A test should render the chart and confirm that the theme, second-point, white and text colours and the text paint match what the chart drew before.